The check for whether an alarm is still scheduled with the system always says yes, even for alarms that were never set or were cancelled. Simply asking the question leaves a pending broadcast behind, so the answer is true before it is even checked. For alarms that use the camera flash, the answer also looks at the wrong broadcast, not the flash one that is actually scheduled for them. The check should report an alarm as scheduled only when its real broadcast exists, and asking should change nothing. Otherwise the app cannot tell which alarms need scheduling again.

Right now the method that sets hasAlarm builds broadcastIntent with action ACTION_ALARM_RECEIVER. It then calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and stores the result in pendingAlarm. That call creates the PendingIntent when none exists. The FLAG_NO_CREATE lookup that comes after it therefore always finds one, so hasAlarm is true whether or not anything was scheduled. The flash branch does this twice. It creates a PendingIntent for flashIntent (ACTION_ALARM_FLASH_RECEIVER). Then, as its comment says, it checks existence against broadcastIntent, which the earlier call has just created. So the flash check is doubly wrong. When the flash is on, the flash intent is probably what gets scheduled, and its action differs from the main one, so the two do not match as PendingIntents.

The fix is to make the check read-only. I will drop every getBroadcast call that uses FLAG_UPDATE_CURRENT in this path. The flash branch will look up flashIntent, with the same request code alarm.getCode(), using only FLAG_NO_CREATE, plus FLAG_IMMUTABLE on S and later. I keep the version split, because the code already uses it elsewhere and the flags must match how the alarm was scheduled. The extras (alarm.toJson()) do not count when intents are matched, so their content does not matter. The non-flash branch's FLAG_NO_CREATE lookup on broadcastIntent probably stays as it is. Once the creating call is gone, I need to look at whether pendingAlarm is still read later in the method. If it is, it now stays unassigned on this path.

A test should check three things. An alarm that was never scheduled, with or without the flash, reports false. Running the check leaves no PendingIntent behind, so a second check still reports false. A flash alarm scheduled through flashIntent reports true. I would also check the case where only the main intent exists for an alarm whose flash is on. It now reports false, and I should confirm that callers treat that as "needs rescheduling".